The recognition screen's spec, company and remark rows are being wired up and need tests that open the screen on a record the server has already answered. Today only one test builds such a record, inline. Other test classes need the same setup without repeating it.

In RecognitionTest, record() builds a bare Count_DetailInfo with a file path and a steel-pipe count type. restartFromTheOriginalImageRecognisesAgain sets responce_Gson to a single circle by hand, so opening the screen shows a count of "1" without calling the server. The new LengthPickerTest and the reworked CountDialogsTest probably need the same kind of already-answered record to open ImageRecognitionActivity and try the spec and company rows. Copying that one-circle JSON string into each of them would spread the fixture across classes.

I am adding a static counted() next to record() that builds on record() and fills in the one-circle answer. The existing test will use it too. The record stays exactly as before, so that test should still assert a count of "1". record() itself does not change, and another class still calls it for a record with no answer, as CountDialogsTest does for its second screen. Both helpers must stay static and visible to the other classes in the package, because CountDialogsTest imports them statically and LengthPickerTest calls counted() through RecognitionTest.